The half-maximum width of a star profile is wrong when the half-maximum crossing is found on only one side of the peak within the search window. The width should always be the distance between two positions on the same scale.

The left, right, top and bottom half-maximum positions x1, x2, y1 and y2 currently default to -medianSumRadius and +medianSumRadius, which the comment gives as ±24. The walks outward from the peak then overwrite them with interpolated crossings. Those crossings are probably window positions between 0 and kernelSize, not offsets from the peak. If both crossings are missing, x2 - x1 still comes out as 48, so the problem stays hidden. If only one crossing is found, though, a window position gets subtracted from a peak-relative default, and the width is nonsense. A right crossing at 30 with a missing left one would give 54 instead of 30.

I am setting the defaults to 0 and kernelSize, so a missing crossing falls back to the window edge in the same frame as the found ones. The both-missing case still gives 48. I still need to check that the crossing interpolation really uses window indices, and whether anything downstream reads x1 or y1 as a peak offset. A test should use a profile that drops below half maximum on one side only and check that the width equals the distance from that crossing to the window edge.